The timeline month fragment uses bare integer literals (29, 119, 32, 191) as activity request codes. Both its result handling and its launches depend on these numbers. Because they are magic numbers, they can drift out of sync with the codes other screens use for the same flows. Nothing can be searched for, and a comment has to explain what 29 means. The fragment should use the shared, named request codes so the handling stays consistent and readable.

In onActivityResult the fragment checks requestCode against 29 to refresh a single activity item by actId, and against 119 to update the list after a secret-tip change. Elsewhere it launches the growth editor with 32, the pregnancy-weight editor with 191, and the comment screen with 29. A comment even admits that 29 is simply "the code openActivityComment uses". That is the problem: the fragment duplicates knowledge owned elsewhere, and if the shared value changes, results silently stop matching. CommonUI already seems to be the place for such codes, so I'll reference REQUEST_CODE_COMMENTACTIVITY, REQUEST_CODE_TO_RELATIVE_SELECTED, REQUEST_CODE_UPDATE_GROWTH and REQUEST_CODE_TO_EDIT_PGNT_WEIGHT rather than introduce fragment-local constants, which would just relocate the duplication.

I still need to check that each CommonUI constant holds exactly the literal it replaces. If any differs, behaviour changes. For example, a result from a screen launched by another component with the old number would no longer match. The now-stale comment above the comment-code check can stay or go; it's harmless. The result branches and the launches otherwise keep their logic. A test should confirm that returning from the comment screen still triggers updateActivityItem, and that the relative-selected result still reaches updateListAfterChangeSecretTip.